The main screen's tests reach the update checker through unclear short names such as p4.a_2 and s4.a_2. These should be the updater library's public AppUpdaterUtils and Update names, matching what the activities now use, so the tests stay readable and keep compiling.

MainActivityTest resets p4.a_2.storeLatest in tearDown. The update-dialog test seeds it with new s4.a_2("2.0", 2) before launch and then clicks R.id.update in the latest dialog. MainActivity and Setting are moving to the library's AppUpdaterUtils, with withListener and start, and its UpdateListener. So the test has to refer to the same class, or it either stops compiling or sets a field that the activity never reads. Keeping a separate alias would let the two drift apart, so I'm pointing the test straight at AppUpdaterUtils.storeLatest and constructing Update("2.0", 2).

The behaviour under test doesn't change. A stored version with code 2 should still count as newer and open the dialog. tearDown should still clear the static so later tests start clean. SettingTest needs the same edit. After that, the test should still pin down that the dialog appears and that the update button opens the store.